The follow bar in the Corona profile page subscribes to the profile user's info stream every time its setup path runs. If that path runs more than once, older subscriptions stay alive. `onUserInfoChanged` then fires several times per change, and the subscriptions pile up until the presenter is torn down. Each setup should leave exactly one live subscription.

Right now the setup method in CoronaFollowBarPresenter styles followText and calls refreshFollowState. It then takes the user from userHelper, casts it to ObservableUserInfo and subscribes onUserInfoChanged to its observable. The resulting Disposable goes straight into autoDisposables. autoDisposables is probably only cleared when the presenter is destroyed. So if this method is entered again, for example on a rebind or a user refresh, each call adds another live subscriber and none of the earlier ones get disposed.

I'll keep a reference to the current subscription in a field. Before subscribing, I dispose of the previous one if it exists, then store and subscribe the new one. I still add it to autoDisposables, so final teardown keeps working. The first call finds the field null and skips the dispose. Disposing a subscription that autoDisposables already cleared does no harm, and leaving a disposed entry in that container is harmless too. A test should enter this setup path twice on the same presenter, emit one user info change, and check that onUserInfoChanged runs exactly once.